Logging throughout the app goes through an unclear helper, `l.a.a_2`, whose methods are named only `a` or `c`. That hides what each message is for and how severe it is. StickerHolder's constructor log should state its level clearly, as the other holders and effects do, so the code stays readable.

The StickerHolder constructor takes an ImageLoadListener and uses it only in one log call: `l.a.a_2.a("what's the purpose of stickerOnClickListener? %s", imageLoadListener)`. Then it stores root and looks up the icon view by R.id.icon. The helper's name says nothing about where it lives or what it does, and `a` does not say whether this is debug or error output. The same pattern runs across other classes. There, exception catches use `a(e)` and a few informational lines use `c(...)`, and they are being moved to the `Logger` class in `util.log` with `debug`, `error` and `info`.

Here the message is a diagnostic string with a format argument, so `Logger.debug` fits. It matches how FooterHolder handles its click log. I keep the format string and the argument exactly as they are, and I add the `util.log.Logger` import. I leave the rest of the constructor alone. I should still check that `Logger.debug` accepts a format string with varargs the way the old call did.